Several identifiers in the puzzle game's screen and application classes are misspelled. Examples are mPuzzelApplication, displaysMetrics and mDisplaysMetrics, paddintLeft and paddintTop, mRangs, mRepreatCount, levvel and levelOepns. The misspellings make the code harder to read and search, and the spelling differs between classes that hold the same object. For example, WelcomeScreen already uses mPuzzleApplication while SelectLevelScreen uses mPuzzelApplication. The task is to correct these names so each concept has one correctly spelled name across the codebase. Behaviour, layout, level logic and saved preferences must stay exactly as they are.

SelectLevelScreen holds its PuzzleApplication in a field called mPuzzelApplication. Through that field it reads the scale vector and the saved level, checks the level open list, and calls putSubScore, reloadScoreAndLevel, putOpenLevel and putLevel. Its constructor takes a parameter named displaysMetrics. The level grid layout uses locals paddintLeft and paddintTop, set to 200 and 110 multiplied by the scale factors. None of these names is wrong in behaviour. They are only misspelled, and they sit next to correctly spelled names: the field the constructor assigns is already mDisplayMetrics, and WelcomeScreen already calls its application field mPuzzleApplication.

They recur across several classes. DespicableGame, PuzzleApplication and MainBackground all carry mDisplaysMetrics. DespicableScene has mPuzzelApplication, plus mRangs, mRepreatCount and a setLevel parameter named levvel. PuzzleApplication uses levelOepns as a local in two places. Because the spellings don't match, grepping for mPuzzleApplication finds only some of the users of the application object, which is the main practical cost.

I'll do this as a pure rename, keeping every expression, literal and comment-documented calculation as it is. The row and column layout arithmetic, the (level + 14) / 15 screen calculation, and the order of the unlock calls in the open-level dialog all stay untouched. I considered going further, for example pulling repeated mPuzzleApplication lookups into helpers or translating the Chinese comments. That would mix real changes into a review that should be trivially checkable, so it stays out.

Edge cases are about name collisions and visibility. Renaming mPuzzelApplication to mPuzzleApplication in SelectLevelScreen and DespicableScene can't clash with anything, because each class has only one such field and both fields are private. The constructor parameter rename in SelectLevelScreen and WelcomeScreen is local. The fields in DespicableGame and PuzzleApplication that become mDisplayMetrics are private. Inside PuzzleApplication, setDisplayMetrics already names its parameter displayMetrics, which differs from the field by the m prefix, so nothing is shadowed. In DespicableScene, mRangs, mRepreatCount and mCounter are package-private or private. Anything outside the class that touches them, such as a timer task or handler reading mRepreatCount, needs a look and must be renamed as well. DespicableScene's public setLevel keeps its signature; only the parameter name changes, so callers in SelectLevelScreen are unaffected.

This has to be done across all the affected classes at once. Otherwise the inconsistency just moves around. Other parts of DespicableScene that use mRangs and mRepreatCount, beyond clearup, reassignTime and the limit label, probably exist in code I still need to check, for example where ranges are added and where the countdown ticks. I'll search the whole project for each old spelling and make sure none is left, in code or in Javadoc such as the @param tag in SelectLevelScreen's constructor. The preference keys KEY_LEVEL, KEY_SCORE and KEY_LEVEL_OPEN are already spelled correctly and must not change, or saved progress would be lost.

There isn't much for a test to verify beyond compilation and unchanged behaviour. The build should succeed with no references to the old names. A smoke run should show the level selection grid in the same positions, unlocking a level should still deduct OPEN_LEVEL_SCORE and start the scene, and the countdown label should still start at levelTime seconds. If unit tests exist for PuzzleApplication's open-level parsing, they should still pass unchanged, confirming the levelOpens rename is purely cosmetic.